The date screen's calendar code is hard to read and maintain. It relies on an in-app day model with public fields, and it calls the calendar view and calendar layout through single-letter methods whose meaning is unclear. It should work directly with the calendar view library's own day type and its descriptively named API. Existing behaviour must stay the same: week layout, day marking, date selection, expanding the layout, the year picker and jump-to-today. This matters because the screen is otherwise tied to a model and calls that nobody can safely change.

DateFragment currently builds marked days as CalendarEntry objects. createSchemeCalendar assigns year, month, day, schemeColor and schemeText directly as fields, then attaches a CalendarEntry.Style. The selection listener reads those same fields to fill dateText, yearText and todayText (from lunar), to set selectedYear and to format the date string passed to loadRecordsForDate. Setup calls calendarView.b(), the date click handler calls calendarLayout.d(), calendarLayout.a() and calendarView.a(selectedYear), and the today container calls calendarView.a(). None of those single-letter names say what they do, so the only way to understand them is from how they are used.

The real dependency here is the com.haibin.calendarview widget, so the cleanest option is to use its own Calendar type and its named methods throughout, rather than keep a parallel model. I could wrap the library behind a thin adapter, but that would keep two vocabularies for the same concept. The chart formatters in app.util are getting the same treatment: ListAxisFormatter, LabelFormatter, DecimalValueFormatter and DecimalAxisFormatter now extend ValueFormatter and override getFormattedValue instead of a(float). This keeps the approach consistent across the project.

For each unclear call I need the library method that matches what the code around it expects. calendarView.b() runs right before setWeekBar(WeekBarView.class), so it should become setWeekStarWithMon. I need to confirm that the week bar really starts on Monday today, or the header and grid will disagree. In the click handler, the negated d() guards a() on the layout, and the comment describes "expand, otherwise switch to year view". That maps to isExpand(), expand() and showYearSelectLayout(selectedYear). The today handler's a() becomes scrollToCurrent(). The field reads become getYear, getMonth, getDay, getLunar and getScheme.

Building a marked day needs care. The old schemeText becomes setScheme(text), and setSchemeColor keeps the same ARGB int. The old setStyle(new CalendarEntry.Style()) becomes addScheme(new Calendar.Scheme()). That appends an empty scheme to the day's scheme list instead of setting a single style, so I should check that the month view renders it the way the old style did. An empty scheme drawn as an extra marker would be a visible regression. Month numbering is another risk: whatever loadMarkedDates parses out of getDateTag() ("年-月-日") must use the same month base the library expects, or marks will land on the wrong month.

Other code has to follow. The markedDates map in loadMarkedDates becomes Map<String, Calendar>, and whatever it is handed to, probably the view's scheme-setting call, must accept that type. Both OnCalendarSelectListener callbacks need to take Calendar to match the library interface. Other files that import CalendarEntry still need a look, and the class may end up unused. The unchanged OnYearChangeListener wiring should still compile against the same view.

A test, or a careful manual check, should cover these. Selecting a day shows month and day in dateText, the year in yearText and the lunar text in todayText, and loads records for the formatted date. A record's dateTag marks the right day with the given color. Tapping the date while collapsed expands the layout, and tapping while expanded opens the year picker at selectedYear and hides the day labels. Tapping the today container returns to the current day. Weeks should start on Monday. For the chart side, the list and label formatters' getFormattedValue should return "" for negative values, and the decimal formatters should apply their DecimalFormat.